The light panel widget still reads mobile-data state through SimCardUtils2 and builds its empty city placeholder with a long positional constructor call that passes nulls and a 255 mask. Other widgets in the project are being moved onto their updated helper entry points at the same time. This widget needs the same treatment so the project builds against the current helpers. The toggle states it shows and its city-fallback behaviour must not change.

The panel refreshes its toggles in two places, an early-returning branch and the normal path. Both read wifi, mobile data, bluetooth and airplane mode, and treat mobile data as on only when airplane mode is off. The mobile-data flag comes from SimCardUtils2.INSTANCE.getMobileDataEnabled(). I am switching both call sites to AbTestConfig.INSTANCE.getMobileDataEnabled() and swapping the import. I am not adding a local wrapper, because the other widgets are being pointed straight at their new accessors. I still need to confirm that AbTestConfig exposes that method with the same meaning, since the name of the class does not suggest it.

In the city reload, a null citySelectBean is replaced by an empty placeholder. That placeholder is passed to setCityInfo, so cityInfo is never null afterwards and getConfig serializes the empty bean. The current call CitySelectBean(null, ..., 255, null) looks like the defaults-style constructor with every field left unset. I am changing it to the no-argument constructor. Before I rely on that, I need to check that CitySelectBean has a public no-arg constructor and that it produces the same empty field values. Otherwise the serialized config for a missing city would change.

A test should pin down two things. First, mobile data shows as off whenever airplane mode is on, whatever the getter returns. Second, reloading with no stored city still leaves a non-null, empty cityInfo that getConfig serializes the same way as before.